Tapping a chat notification does not open the messages screen. The notification's launch intent targets the friend-message fragment, which cannot be started as a component on its own. Tapping a new-message notification should open the app's message screen so users can read the message.

In HXSDKHelper, the notification provider's getLaunchIntent builds an Intent from appContext to FriendMessageFragment.class. A fragment is not an activity, so that intent cannot launch anything. When the user taps the notification, Android probably fails to resolve it, and nothing useful opens. The messages UI is hosted by an activity, MessageActivity, which presumably holds the friend-message fragment. I will point the intent at MessageActivity and swap the import from the fragment to the activity.

I am keeping the same simple intent, not adding a switch based on the message's sender or type. That keeps the current behavior of one fixed destination. MessageActivity needs to be declared in the manifest and should show the friend-message view by default, which still needs a look. Because the intent is started from an application context, flags like FLAG_ACTIVITY_NEW_TASK may matter, and the notification builder likely handles those. A test should tap a notification and check that MessageActivity comes to the front.